Several fragments in the file-browsing and notepad screens use names that are hard to read or that mislead. The connectivity manager field carries an unclear suffix, connMgr_bsmain. List click handlers take placeholder parameters, arg0 through arg3. The layout-animation helper names its ListView argument recyclerView, as if it were a RecyclerView. The recent-files fragment should read clearly, and it should match the sibling fragments that are being tidied the same way, so later maintenance is easier. Behaviour must not change at all: clicks, file opening, animations and connectivity handling must work as before.

In the recent-files fragment, the ConnectivityManager is stored in connMgr_bsmain and fetched in onCreate from the activity's CONNECTIVITY_SERVICE. The item click listener on lst_recents takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into files_folders, and it picks the File that opens in EditorActivity when it is not a directory. runLayoutAnimation takes a ListView but calls it recyclerView. That hints at a RecyclerView that does not exist, which misleads anyone reading how the animation is applied. None of this is a bug, but the names hide what the code means.

I am renaming the field to connMgr. The click parameters become parent, view, position and id, which are the conventional names from AdapterView.OnItemClickListener. The helper's ListView parameter becomes listView. I am doing a pure rename and leaving the code structure alone. Extracting the click handler or changing how the animation is scheduled would mix behaviour risk into a readability change. The order inside runLayoutAnimation stays the same: load the controller, set it, call notifyDataSetChanged, then scheduleLayoutAnimation. The comments already describe that ordering. Every use of each name has to change together. For connMgr_bsmain that means the declaration and the assignment in onCreate, plus any other reads elsewhere in this fragment, which I still need to check. The sibling fragments (Favourite, Info, Setting, SD card) get the same renames so the codebase stays consistent. Info_Fragment is the case to watch, because its network check reads the manager three times in one condition.

These names are private fields, local parameters and anonymous-class parameters, so nothing outside each class can depend on them. A compile is the main check. A useful test still pins down behaviour. Tapping a non-directory row should open EditorActivity with that file's URI. Tapping a directory should do nothing. Refreshing the recents list should still play the fall-down layout animation.